The venue area legend still reads the old props surface. It takes the "all" swatch colours from `allColors` and reports taps as whole entries through `onEntryClicked`. The legend needs to follow the reshaped props contract, which exposes swatch colours under a new name and reports area taps by id, so that it compiles and callers get the id they key on.

Right now `VenueAreaLegendComposables` renders `AllSwatches(entries = props.allColors)` in two places. One is the collapsed marker shown when nothing is selected, and the other is the "all" tab. Each area tab's clickable, with `role = Role.Tab` and `enabled = entry.isEnabled`, calls `props.onEntryClicked(entry)`. The props are being reshaped so that the swatch list is `allSwatchColors` and the tab callback is `onAreaClicked`, taking the entry's `id`. I'll update both swatch call sites and the tab click to match. I'm not changing any selection or layout logic, because only the props contract moves.

There are other things to check. Every producer of these props probably needs to supply `allSwatchColors` and an id-based `onAreaClicked`, and the handler on the other side should resolve the id back to an area. A test should confirm that tapping an enabled area tab passes exactly that entry's id. It should also check that the "all" tab and the unselected marker both draw the full swatch list.